Part of the skin-loading code has moved to the newer drawable type names, and part has not. For example, RegionGridItem already takes a HashMap<String, DrawableSpec> when it overrides createElementWithMap. The base skin applier, its subclasses and the builders still pass HashMap<String, DrawableSource> and return DrawableHolder. Because of this mismatch, overrides and call sites no longer line up. Please finish the move so every skin applier and builder uses the same drawable types. Skins must still load and the same layout-cache slots must be filled exactly as today.

SkinApplierBase fills a SkinLayoutCache from a StyleSheet. applyLayout, applyCandidate, applyPanel, applyArea and applyKeys each get a builder by name, such as "Layout", "Cand_Default", "Key_Keyboard" or "Area_Speech_Button". Each then asks that builder for a drawable through createElementWithMap, createStateDrawable, createLayeredDrawable, createPrimaryDrawable, createFirstBitmapDrawable or createMappedShadowElement, and stores the result under a numeric key such as 201, 302, 604, 613 or 634. All of these methods take a HashMap<String, DrawableSource> and give back a DrawableHolder, which the local variables are also declared as.

The problem is that the types have split. RegionGridItem already overrides createElementWithMap with a HashMap<String, DrawableSpec> parameter. Its parent, StyleBuilder, still declares a DrawableSource map. So the two signatures no longer match, and the typed call sites in the appliers stop agreeing with the builders. The fix is to make the whole chain use one pair of types. The map becomes HashMap<String, DrawableSpec>, and the returned holder becomes DrawableConfig.

I could bridge the gap by keeping both names, for example with an adapter or an extra overload that converts one map type into the other. That would leave two parallel signatures on every builder method. It would also make overriding in RegionGridItem and the applier subclasses fragile, because Java overrides only when the parameter types match exactly. A straight rename is simpler. It changes no logic: the same keys, the same fallbacks (Cand_Default to Cand, Key_Keyboard reused for the function, expression and invalid backgrounds) and the same `false` flags on putElement and putKeyedElement.

The risky part is the overrides. The four-argument applyLayout carries @Override, and IconResourceSkinApplier and SkinLayoutParser override it too, so their signatures must change together with the base. SpeechLayoutSkinApplier overrides the three-argument applyLayout, and it carries the annotation too. If I miss that one, its @Override no longer matches the base signature and the build fails. StyleBuilder, StateStyleBuilder, BackgroundBuilder and ShadowStyleBuilder all need matching return and parameter types. SkinLayoutParser builds its own map from loadImage results, which are typed as DrawableSource today, so it needs the same treatment. I also need to check whether SkinLayoutCache.putElement and putKeyedElement accept the renamed holder type directly or through a common supertype. The same check applies to AbstractSkinLoader's abstract declaration.

Beyond the files I am already touching, I should search the whole project for any remaining DrawableSource or DrawableHolder references. Any leftover one means a call site or override still out of step. The comments that describe behaviour need no edit, because the behaviour does not change.

A test should load a representative skin through SkinApplierBase, SpeechLayoutSkinApplier and SkinLayoutParser. It should then check that the same cache keys are filled as before. That includes 201 in both the plain slot and the keyed slots, 302, 303 and 640, the candidate keys 613 through 656, and 634. It should also check that SpeechLayoutSkinApplier's override actually runs, for example by confirming that only slots 2 and 8 get the 26-key layout. A second test should pass a null map and a map missing an image name, to confirm the existing null-layer and color fallbacks still behave the same through the renamed signatures.